The route map callback is hard to read because of its local names. The parameter is called map_ and the two coordinates are latlng_1 and latlng_2. Nothing in those names says which point is the user's current position and which is the parked car. That matters because the two points are used differently: one gets the car marker and one is the starting camera target. The names should make that role clear, matching the tidier naming used across the other map listeners. Behaviour must not change.

In RouteMapReadyListener.a, the incoming map arrives as map_. The first coordinate, latlng_1, is built from owner.currentLat and owner.currentLng. The second, latlng_2, is built from owner.parkedLat and owner.parkedLng. The parked point gets the car_marker drawable and the registration label. The current point is the first camera target at zoom 15 before FitBoundsTask runs two seconds later. Both points feed RouteDrawer.drawRoute and the LatLngBounds builder. A reader has to trace the constructors to learn which is which, and mixing them up would put the marker on the user.

I'll rename latlng_1 to latLngCurrent and latlng_2 to latLngParked, which states each role at every use. I'll rename map_ to map. There is no field named map on this class, only owner.map, so plain map does not shadow anything here and every field access stays explicitly qualified. The same cleanup is going into MapReadyListener, CarMapReadyListener and HomeFragment, so this listener should follow suit. I'll keep the order of arguments to drawRoute, addMarker and the builder exactly as it is.

This is purely local renaming, so no other code depends on these names. Nothing new needs a test. Any existing check that the marker lands on the parked coordinates and the camera starts on the current position should pass unchanged. A compile plus a quick look at the route screen probably suffices.